Sessions that have ended are going to be rateable, so the test event needs a past session next to its upcoming ones. That session is "Robotics retrospective", not bookmarked, on its own earlier day. The program list job tests still assume four sessions over two days, so they will break once that session exists. They need to expect the fifth session and the extra day tab in first position. They also need to keep finding the time-conflict sheet and the search results, so the program screen stays covered while rating work lands.

Today `openProgram` defaults to four sessions. The first test expects rows for the keynote, "Robots at work", "Sensors in the field" and "Closing panel". The day-tab test expects tabs "10" and "12", selects the tab at index 1 and looks up the page tagged with the item id at position 1. The search test expects only "Robots at work" for "robot". `conflictSheet` looks for a `TimeConflictBottomSheetFragment` only in the child fragment manager of the fragment it is given.

The need comes from the event fixture gaining a past, unbookmarked session, "Robotics retrospective", which the rating work relies on. Its day is placed before the event's other days, so the tabs read "11", "10", "12". The pager also gains a page at the front, and every index that meant "the event's second day" moves up by one. The session's title contains "robot", so the search for "robot" now matches two rows, with the retrospective first.

I'll raise the default of `openProgram` to five sessions rather than change the fixture back or filter the new session out in these tests. The past session is real program content, and the list ought to show it as an unbookmarked row ahead of the others. The expected rows become the retrospective followed by the existing four, with their bookmark states unchanged. In the tab test I'll assert the three day labels, select the tab at index 2 and read the page at position 2. The page's rows should still be just "Closing panel", bookmarked.

The conflict sheet is the subtle part. With an extra page in front, the page the test holds is probably no longer the one that hosts the sheet after bookmarking an overlapping session. So `conflictSheet` should go up to the parent program fragment and look at each `ProgramListFragment` page it holds, returning the first sheet any of them shows. That keeps the helper independent of which page owns the tapped row. It still returns null when no page shows a sheet, and within a page it still expects at most one sheet.

Other job tests that open the program by page index need the same shift. These include the details tests' first-page helper and the community program tests, which now expect four pages and the last day at index 3. I'll adjust those to match. The tests should pin down the five rows in order with their bookmark flags, the three tab labels in order, and that selecting the third tab shows only "Closing panel". The "robot" search should return both robot sessions, and the conflict sheet should still appear after bookmarking an overlapping session.